The Com-Headset feature loads with the app, but it has no settings page. In More, under the developer features list, the Com Headset entry opens nothing, because the feature's developer-settings fragment is kept out of the build. We want the entry to open that page, and we want its controls to reach a connected headset. With no mesh reported yet, the mesh start button should start the mesh intercom, and the mic button should unmute the mesh microphone. Without this page there is no in-app way to drive the headset's mesh while testing.

Today ComHeadsetFeature only registers its Koin module in onCreate. Its header comment says the developer-settings fragment stays out of the build, so the feature has no settings page. The More → developer → features list therefore has nothing to open for Com Headset. The fix in the feature itself is small: override newSettingsFragment and return a fresh ComHeadsetDeveloperSettingsFragment on each call, so the settings tab always gets a new instance. The header comment also has to change to say so.

The bigger part is getting the developer package to compile again. ComPolledStatusCommandsViewModel still uses an API the model no longer has. It imports ComHeadsetProperties from a bare comheadset package and calls getComHeadsetPropertiesStateFlow, getConnectionStatusFlow, getLastSentCommand, getComHeadsetModelHolder()?.getComBleModel() and getFirmwareVersion. It also converts statuses through the oddly named ConHubDeviceStatus.Companion.a. I'm moving it to the lib.comheadset ComHeadsetProperties, getConfigurationFlow, the connectionStatusFlow, lastSentCommand and comHeadsetModelHolder/comBleModel properties, ConHubDeviceStatus.fromOrdinal, and pollFirmwareVersion. The ordinal conversion stays as it is, so the two enum orderings still have to line up. That constraint is already called out in the comment there. The fragment's layouts include pieces whose bindings the app's binder mapper doesn't know, such as the numbered com button and the scanned-device row. Those bindings need to inflate and bind themselves. The fragment probably also wants the phone's Bluetooth adapter, so I'm giving the application a nullable bluetoothAdapter property for devices without Bluetooth. Other fragment and layout pieces still need a look as I go.

I'm not adding a separate debug-only entry point. The feature interface already has a newSettingsFragment hook that the features list uses, so wiring the fragment through it keeps navigation identical to the other features.

The test has to go through the real navigation, not construct the fragment directly, because the wiring is what's broken. It calls setUpStart and then ConHubFacade.startScanning on the main thread. MainActivity's start does that scan before any headset reports its status, and the test should see the same order. It then connects IComHeadsetCalls to a remote device built from "00:1A:7D:DA:71:13" and keeps the model from comHeadsetModelHolder. Next it hosts a TabContainerFragment rooted at MoreFragment in a bare FragmentActivity and marks it user-visible. It clicks the developer item, then button_features, and then the recycler row whose feature_name reads "Com Headset". Robolectric doesn't lay out the RecyclerView by itself, so the test measures and lays it out at a fixed size before reading children. It also waits until rows exist and idles the main looper after each click.

On the page, the fragment's binding is private, so the test reads the "binding" field through reflection. With no mesh reported yet, clicking meshStartButton must leave CONTROL_START_MESH_INTERCOM as the command list of lastSentCommand, with bytes -1, 1, 0, 1, 0x09, 0x10, 1. Clicking the meshMic root must then send CONTROL_UNMUTE_MESH_INTERCOM_MIC. Checking the exact bytes of the first command pins the framing, not just the intent.

The edge case I care about is the "no mesh yet" state. The buttons have to pick start and unmute when the headset hasn't reported anything. A page that throws or does nothing before the first status arrives would defeat the point. The test's setup order, with no status pushed before the clicks, covers that case. The class doc also gets a sentence describing the settings page.